When the game server answers the init request but the answer lacks its init data (data, user info, user id or realname level), connectJServer's caller is never told. The error is only logged, so the game can wait forever. The caller should get a failure callback on the main thread instead.

Right now connectJServer wraps a JInitModel listener that only has onSuccess, and that success is posted to the main looper. When JInitModel parses the response and data, userinfo, userId or rnlevel is missing, the exception lands in its catch block. There it is only logged and neither listener is called. The doc comment on connectJServer still says a non-answering server only logs, but an answer with missing fields leaves the caller in the same silent state.

I'm giving the JInitModel listener an onFail and calling it from that catch block. In JSocialManager I'll implement it to post listener.onFail() through a main-looper Handler, the same way onSuccess is posted, so callers get both callbacks on the same thread. A server that never answers still only logs. That path is separate, and I'm leaving it alone. A test should start fresh, call connectJServer against an answer without its data, wait for onFail, and check that no user id was stored.